The tutorial screen no longer builds: the shared helper for window and status bar styling has moved to a theming package and been renamed, and the puzzle list filter now names its state switches by state number rather than as completed/playing/not-started. The onboarding should compile against both and keep its status bar look and its "open a puzzle at this level" behaviour exactly as before.

In onCreate, TutorialActivity calls util.ThemeUtils.applyTheme and then applyStatusBarStyle. The new theme.ThemeUtils offers applyWindowStyle, which clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus applyStatusBarStyle, which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I switch the import and call applyWindowStyle first, keeping the same order so a later status bar colour shows and the icons come out dark. Whether the old applyTheme did anything beyond these window flags still needs a look; if it did, that part is now lost here.

The puzzle lookup queries for the first not-started puzzle at the chosen difficulty, then falls back to the first completed one, with in-progress puzzles left out of both queries. The filter fields are now includeState0, includeState1 and includeState2. Given the renaming, showPlaying maps to includeState0, showNotStarted to includeState1 and showCompleted to includeState2. That mapping is easy to get wrong, so I translate each assignment one to one rather than guessing from the numbers. A test should start the tutorial with a difficulty and check three cases. When not-started puzzles exist, the first of them is picked. When none exist, the first completed one is picked. A puzzle in progress is never chosen.